Several of our data-binding classes, including the item row binding, set text and load drawables through calls on a class named `a_2`. That class sits in an unrelated media-session support package, and its one-letter methods say nothing about what they do. Reading the binding code means guessing what each call means, and it ties the bindings to a helper with no clear purpose. I want these bindings to use the standard AndroidX text-binding and AppCompat drawable-loading APIs directly. Views should keep showing the same text and backgrounds as today.

Right now the row binding's `executeBindings` has two branches, one per layout variant, and both follow the same pattern. Each view gets its value only when its dirty-flag mask matches, for example 0x500 for `headerLabel` and 0x420 for `iconLabel`. Text goes in through `a_2.Q(view, value)`. When the checked state is non-zero, the backgrounds for `fourthLabel`, `secondLabel` and `iconLabel` are loaded with `a_2.s(context, 2131231304)`. The masks, the visibility setters and the `setBackground` calls are all plain and easy to follow. The two `a_2` calls are not. The meaning of `Q` and `s` comes only from the call sites, and the class name says nothing.

The need is readability and a sane dependency. From the shapes of the calls, `Q` almost certainly behaves as the data-binding text setter: a TextView and a CharSequence, which may be a `SpannableString`. `s` behaves as a compat drawable lookup from a context and a resource id. The matching public APIs are `TextViewBindingAdapter.setText` and `AppCompatResources.getDrawable`. I still need to open `a_2` and confirm both methods really do that before I swap them. If `Q` skips the write when the text is unchanged, `TextViewBindingAdapter.setText` does the same, so behaviour stays the same. If `Q` does something extra, the swap would change what users see.

I could wrap the two calls in a small project helper with readable names. That would only add another layer in front of APIs that already have clear names and are what generated binding code normally calls. Calling the library classes directly is simpler, and the imports then say what the file depends on.

Some edge cases need care. The spanned values (`labelSpan`, `valueSpan`, `titleSpan`) must reach the views with their spans intact. The setter takes a CharSequence, so that should hold, but a test should confirm it. Null values matter too. When a mask is set but the value was not recomputed, null can reach the setter, so I need to confirm the new setter handles null the way `Q` did. The drawable lookup still runs only when the checked state is non-zero. Otherwise the backgrounds keep whatever value the branch gave them earlier, which this work does not touch. The comments about the branches staying different (0x4 against 0x2 for `valueSpan`, and `fifthLabel` being bound only in one branch) still apply, and I'm leaving that logic alone.

The other binding classes use the same helper, and they need the same replacement so `a_2` stops being a dependency: the settings panel, the schedule item and the home set-points binding. The set-points binding uses fully qualified names inline, so I'll keep that style there. After that I'll search the project for any other `a_2` callers. Only when none are left can the import and, possibly, the class itself go.

For tests, I'd bind a row in each layout variant and check the following. Each label shows the value that belongs to it, with its spans kept. The three backgrounds get resource 2131231304 when the checked state is non-zero. Views whose dirty bits are clear are left untouched. A test should also run a rebind with unchanged text and confirm it doesn't cause a needless relayout, which covers the skip-if-equal behaviour.